Deleting photos from the photo list does not work properly. The system delete confirmation is launched through the wrong kind of launcher, and opening a photo's detail screen uses the launcher meant for that confirmation. Separately, the list reserves ad slots every few positions with no regard to how many native ads actually loaded, so blank placeholder rows can remain. Other screens and helper code also need a simple way to open the photo list and to reach its adapter, item list and delete launcher directly. Deletion should confirm and update the list, and no empty ad rows should appear.

Right now `PhotosActivity` registers `galleryLauncher` with `StartForResultContract` and `settingsLauncher` with `IntentSenderContract`, routing results to `PhotosResultHandler` kinds 0 and 1. The pairing is backwards. A MediaStore delete request arrives as an intent sender, so the launcher that drives deletion has to use `IntentSenderContract`. The launcher that opens a photo for viewing is an ordinary activity start, so it belongs on `StartForResultContract`. I'll swap the contracts and keep the handler kinds attached to the same result paths. I'll also rename `settingsLauncher` to `detailLauncher`, since it has nothing to do with settings. `PhotoDetailActivity` gets the same correction: its `resultLauncher` moves to `IntentSenderContract` as well.

The ad interleaving has its own flaw. When there are at least 5 media items and some ads, a null goes in at index 1. The loop then adds another null 6 positions past the last one for as long as that fits inside the list. Nothing ties the number of slots to `nativeAds.size`. With a long photo list and only one or two ads, the extra nulls have nothing to fill them and probably show up as blank rows. I'll also require that the count of nulls in `items` stays below the number of ads before adding another slot. Counting the nulls each time is simple and cheap enough at these list sizes. The seed slot at index 1 counts as the first one, so with a single ad no further slots are added. I considered capping the loop by iteration count instead, but tying it to the nulls actually present follows the list itself.

Some renames and visibility changes follow from code outside this class. The file-deletion fallback runnable for the photo list, and probably `PhotosResultHandler`, need to run the post-delete step and reach `adapter`, `items` and `galleryLauncher` from Java. So I'll mark those with `@JvmField`. I'll rename `removeItemsByPath` to `onDeleteCompleted`, because it is what runs after a confirmed or direct delete. `searchQuery` is really the path of the photo being opened, so it becomes `openedPath`. The companion object gets a small entry point that starts the activity from any `Context`, matching what the template list now offers. The imports move to the `livedata` observer, `app.model.MediaItem` and the `loadPhotos` loader. The callers of the old names still need checking to be sure they are all updated.

One existing quirk stays as it is: removal breaks after the first match per selected path. The behaviour I care about is that a confirmed delete drops the selected items and refreshes the list.

Tests should check the slot arithmetic. With fewer than 5 items, or with no ads, `items` holds no nulls. With many items and M ads, `items` ends up holding no more than M ad positions and no leftover nulls. A confirmed delete result should remove the selected paths, and tapping a photo should open the detail screen through the start-for-result launcher.